SettingsTest and LoginTest each carry their own copy of the tearDown loop that stops in-flight REST requests. WorkflowTest and PrintJobsTest have no such cleanup at all, so a request still running can call back into the next test. Every UI test should stop leftover requests the same way.

Right now tearDown in SettingsTest and LoginTest walks every activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry and calls RestServices.stopActivity on each. That does what onStop would do, so pending callbacks don't land in the next test. The loop is duplicated word for word. WorkflowTest and PrintJobsTest only call server.stop(), so their leftover requests probably outlive the test. A third copy would just drift, so I'll move the loop into a static helper on AppHost, which already holds the shared Robolectric setup and waiting logic. Each tearDown then calls it before server.stop(). Ordering matters: stopping requests first means none completes or fails against a server that is already shut down.

Both tests then drop their now-unused Activity and lifecycle imports. AppHost picks those imports up along with RestServices. SettingsTest keeps clearing the net.mdns.interface property. Only resumed activities are covered, same as before. Stopped ones should already have gone through onStop. To check it, run the four test classes in a row and confirm no callback from an earlier test fires later.